In the marked-ship list screen, the field named shipType does not hold a ship type. It holds the "mtype" extra, which is sent as the order "status" and "mtype" in requests. The misleading name invites misuse. Rename it to reflect what it represents, with behaviour unchanged.

MarkedShipListActivity reads the "mtype" intent extra into a package-visible int called shipType, defaulting to -1. It sends that value as "status" in one request and as "mtype" in another. MarkedShipAdapter checks whether it equals 2 to show chakan_03 for an in-progress entry with no deal, wish or cancel. ShipChoiceClickListener checks the same value to show the "船主考虑中" dialog. The value describes the kind or state of the order being viewed, not the ship, so the name misleads anyone reading the adapter's condition. I am renaming it to orderType.

The rename is mechanical. I change the declaration, the assignment from the intent, both request parameters, the adapter condition and the listener condition with its comment, all together so everything still compiles. The intent key "mtype" and the JSON keys stay as they are, because outside code depends on them. Since behaviour does not change, a test only needs to confirm that a value of 2 still selects chakan_03 and still triggers the dialog. I still need to check the rest of the project for other references to shipType.